The ad's size mode is carried around the SDK under the cryptic name `sc`. It appears in the ad model, the web view loading path, the MRAID handler and the size helper. Readers must guess that it means size mode. It should be named clearly everywhere, while still reading the same "sc" field from the server response.

Today the size mode flows from `LorveraAd.sc` into `AdWebView.loadAd`, then into `MRAIDHandler.sc`, and finally into `AdSizeHelper.getScaledAdSize`. There, a value of 1 means keep-ratio and is the only mode clamped to the container. Only the KDoc in `AdSizeHelper` explains what `sc` means, so every other call site is opaque. In this file, the extension `loadAd` takes `sc` and passes it straight to the member `loadAd`.

I'll rename it to `sizeMode` consistently. That covers the data class property, with `@SerializedName("sc")` kept so JSON parsing is unchanged. It also covers the handler field, the helper parameters and doc, both `loadAd` overloads, and the banner and interstitial callers. Because Kotlin named arguments would break on a parameter rename, I should still check for any named `sc =` call sites. Behaviour must not change. A test should pin down that an ad deserialized from JSON containing "sc" still yields the same `sizeMode` and the same scaled size.